The other-room music list screen builds a bare ListView in code and uses it as its whole content. It should instead use the app's normal screen layout, as other screens do. A raw list in code skips the shared layout and styling that the rest of the app relies on.

At present onCreate creates a ListView programmatically, wires the OtherRoomMusicAdapter and the item click handler to it, and then calls setContentView with that list. The click handler plays the record at the tapped position with ChatRoomRequest.playShareMusic(roomId, record.getMusicId()). The same kind of screen-in-code pattern is being replaced in other activities, such as the couple praise, room contribution and music room framework screens, which now set a layout resource and look up their views by id. To match them, I'll set the music_room_share_list_ui layout and fetch the list with findViewById(R.id.music_main_container_list). That needs the R import.

The content has to be set before the lookup, or findViewById returns null. So setContentView moves ahead of the adapter and click wiring, while adapter creation can stay where it is. I still need to check that the layout really holds a ListView under that id. registerMessages and the getMusicList request keep running after the content is set, as before. A check should confirm that the screen inflates, that the list fills once the music list reply arrives, and that tapping an item still asks to play that record's music in the room.